FridAdapter.FridInfo repeats the chat User model field for field, with its own id and nick and its own parcel read and write code. The two can drift apart. A friend or group member should be a chat User, parcelled the same way, so both stay in step.

Right now FridInfo is a standalone Parcelable. It declares id and nick and reads and writes them itself in writeToParcel and the Parcel constructor, with describeContents returning 0. Those are the same two fields User in the chat bean package holds. The duplication means any change to how a member is parcelled has to happen twice, and the adapter's type isn't a User, so it can't be passed where a User is expected. I could drop FridInfo and use User directly. But FridInfo keeps its own CREATOR companion, and other code probably refers to FridAdapter.FridInfo by name. Subclassing keeps that name and that creator. User is currently final, so it has to become open. FridInfo then needs only a no-arg and a Parcel constructor that delegate to super, and it inherits the field handling.

I must make sure User's Parcel constructor reads in the same order its writeToParcel writes. I also need to confirm User has a Parcel constructor that a subclass can reach. FridInfo's CREATOR must still return FridInfo instances, so unparcelling yields the subclass. A test should round-trip a FridInfo with id and nick set through a Parcel and check that both values and the runtime type survive. It should include null fields.